When the end-job call comes back with no body, the callback returns without posting anything to its LiveData. Observers wait and never learn the call finished. They should always get a result, marked with a clear "Response is empty" message, so the UI can react.

Today `q` handles three cases. A non-null message posts a full copy with data. A null message posts a copy without data. In the fallback branch, when `response.b` is null, the method just returns, so `liveData` receives nothing from the call. Anything observing that LiveData never gets a signal, even though the request did finish. The doubled null check on `fallbackBody` is odd, but I'll leave it as it is.

I would rather post the `endJobResponse` object this branch already works with than build a new one or throw. I'll set its response message to "Response is empty" and push it through `this.liveData.k`, then return. Observers stay on the same type and the same path as the other branches, and they can tell the empty case apart by its message. The doc comment above `q` needs to say this. A test should send a response with a null body and check that exactly one emission arrives with that message.